The cached payment state stores the response's verification-code status in a field named `bizCode`. That name suggests a business code, and it misleads anyone reading the bank-card reset and pending checks in the pay result handler. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today the request builder copies `response.vCodeStatus` into `cacheBean.bizCode` on every result, whether it succeeds or fails. `PayResultHandler` then tests the lowest bit of `payInfo?.bizCode`, treating a null payInfo as 0. If the bit is set, `resetBankCardState` clears the SMS code state and the verify input, and `hasBankCardPending` reports pending when an SMS code view or a payment presenter exists. Otherwise nothing is reset and nothing is pending. The logic is sound. The only trouble is that the stored value is a verification-code status under an unrelated name. So I'll rename the field on `PaymentState` to `vCodeStatus`, matching the response field it mirrors, instead of adding a second field or a getter alias that would leave two names for the same data.

The rename touches the declaration in `PaymentState`, the assignment in `PayRequestBuilder`, and both checks and their comments here. Any other readers of `bizCode` across the project still need a search, because Java field access breaks at compile time only if those readers are compiled together. Tests should pin the unchanged behaviour. Odd values such as 3 trigger the reset and can report pending, even values such as 2 do neither, and a null payInfo behaves like 0.